The paper check screen still goes through a scattered set of older helpers: a static view utility for show/hide, a logging class for toasts, a separate string lookup function, and non-standard packages for UserSession and the ARouter navigator. The settings, text check and report list screens are moving to the shared helpers in the app's common and util packages and to the ARouter launcher from the library. This screen should follow suit. Its behaviour stays the same: validation toasts for a missing title or author, the loading dialog text, and the file-area visibility. This keeps the UI code consistent and lets the old helpers be retired.

Today this activity reads the et_title and et_author fields when the upload button is tapped. If either is empty it toasts a string resource through ReportLogger.showToastResource(this, …). Otherwise it calls viewModel.publishPaper. In the uiState observer it shows the loading helper with uiState.loadingText, falling back to getString2(R.string.common_loading). It toggles several views from uiState.hasFile through ViewUtils.showOrHide and ViewUtils.setVisible. It toasts a non-empty uiState.toast through ReportLogger.showToastDefault. It also imports UserSession from o1 and ARouter from app.di2, packages the neighbouring screens no longer use.

The need is consistency, not a bug. SettingsActivity, TextCheckActivity and ReportListFragment are switching to the same set. Strings come from the string() extension on a resource id, and toasts from showToast in com.ralvovio.unipaper.common. Visibility goes through util.setVisible, navigation through com.alibaba.android.arouter.launcher.ARouter, and the session from session.UserSession. Leaving this one screen on the old helpers would keep them alive for a single caller. I could keep a thin ViewUtils wrapper that forwards to the extension, but that keeps two ways of doing the same thing, so I'll call the extensions directly on the cast views.

The visibility logic has to carry over exactly. hasFile is compared with `it == false` and `it == true`, so a null value leaves both conditions false. Null must keep hiding both the upload area and the content block, and I'll keep those comparisons rather than simplifying them to a plain boolean. The upload-area call currently passes a third argument of false to showOrHide. I need to confirm that util.setVisible accepts a second boolean with the same meaning, so that passing false there behaves like the old showOrHide flag. The v_file_content_driver lookup keeps its `!!`. The enabled state of tv_upload_file_check stays as a plain assignment.

For toasts, the resource form becomes R.string.check_no_title.showToast() and R.string.check_no_autor.showToast(), keeping the existing resource names. The string form becomes showToast(uiState.toast ?: "") inside the observer, still guarded by TextUtils.isEmpty. The old calls passed the activity explicitly. The new ones probably take their context from elsewhere, so I should check that a String overload resolves from inside the Observer lambda and that the toast still appears while the screen is in front. The ARouter and UserSession imports only change package. I still need to check that the usages elsewhere in this file compile against session.UserSession and the library ARouter, since their members may differ from the old classes.

A test should pin down behaviour that must not move. An empty title toasts check_no_title and never publishes. A filled title with an empty author toasts check_no_autor. For hasFile true, false and null, it should check which of the upload area, content area, delete button, check-content text, divider and word-count views are visible, and whether the check button is enabled. The loading dialog should fall back to the common_loading text when loadingText is null. A null or empty toast message should show nothing.